Queries that combine the OR clause from `buildOrClause` with an AND condition give wrong rows. For example, looking up events by timestamp also returns another user's events at a matching timestamp. The OR group should bind as a single unit, so that an AND next to it applies to every alternative.

`buildOrClause` joins "name = value" terms with OR and returns the bare string, for example "id = 1 OR id = 2". In SQL, AND binds tighter than OR. A caller that writes something like "user_id = X AND " followed by that string really gets "(user_id = X AND id = 1) OR id = 2". Rows that match a later value then come back regardless of the other condition. The timestamp event lookup probably does this, which is why another user's event at a shared timestamp slips through.

I'll wrap the result in parentheses inside `buildOrClause` rather than at each call site. That way every caller is fixed at once and none can forget. The empty case has to stay "", so I only wrap when the string isn't empty. Otherwise callers that check for an empty clause, or that append it, would get "()" and invalid SQL. A single value becomes "(id = 1)", which is harmless. I still need to check whether any caller already adds its own parentheses or builds on the raw form; doubled parentheses would still be valid SQL. The doc comment needs updating too. The test should insert an event for a different user at a matching timestamp and assert that only the current user's event with a stored plan is returned.